Restarting the HD resource download right after stopping it is not reliable. The reply from the stopped run's first request can still come back after a new run has started, and it can drive that new run's steps. The new run should go through its own status steps exactly once and end in success. The old run should leave only its start and failure notices.

Separately, the game's Weibo share calls, both text-only and with a picture, need to reach the platform SDK the same way payments and real-name queries already do. Both behaviours need test coverage.

The current HD test starts a download, stops it at once, idles, sleeps and idles again. It then expects only downloadHDResourceStatus(1) followed by downloadHDResourceFailed(6). That proves a stopped run goes quiet, but only while nothing else is running. The activity's completion callback checks just hdRunning. If a second run starts before the first run's reply lands, hdRunning is true again, and the stale reply is handled as if it belonged to the new run. It could advance the new run or double its steps. I plan to give each start a run number and have every request capture it, so a reply whose number no longer matches is dropped. A flag alone cannot tell two runs apart.

The test should pin this exact race down: start, stop, start again, then wait up to 20 seconds for downloadHDResourceSuccess. After a short sleep and idle, it asserts the full call list. The first run leaves status 1 and failed 6. The second run shows statuses 1 through 5 once each, then doanloadHDResourceSchedule(100, 5) (the engine's existing name, spelled that way), then setHDResourcePath with the hd folder, then success 0. Any leaked reply would show up as a duplicated or out-of-order status, so asserting the whole sequence is stronger than only checking that success arrives.

For sharing, the activity needs a SHARE_WEIBO message that hands the bundle's content, type and path to sdk.shareWeibo. The recording SDK in the test gets a shareWeibo override that logs title, size type and path. I am renaming the test to cover shares and calling both shareWeibo and shareWeiboWithPic. The text-only share records an empty path, which shows as a trailing space before the next comma in the expected string. That detail is worth asserting, because it shows the no-picture path arrives as an empty string rather than null.

Alongside this, the minimum memory and ROM checks should come from Utils values instead of local constants. A granted contacts permission should refresh the address book. Unscheduling a notification on newer Android versions needs to cancel it by tag as well. The other tests need updating to match.